The exports-and-reminders test class is half a test and half a scratchpad. The CSV export test never checks anything once it has read the shared file; it just prints it. The class also carries a property-driven "explore" routine, a content-URI reader used only by that routine, and a debug print in the notification test. None of this guards behaviour. I want the CSV export test to actually check the file's contents, including payments recorded on the dues screen just before exporting, so that a regression in the export format or its data fails the build. The leftover debugging code should go.

Right now the CSV test opens the sample club and presses "Składki". It asserts the "15 z 20" summary, presses "CSV", checks that a chooser goes out with a text/csv SEND, finds the file through the shared helper, reads it as UTF-8, and prints it. No assertion looks at the content, so the header, the row format, the number formatting and CSV quoting could all change and the test would still pass. The notification test prints its title and big text next to assertions that already cover them. The explore test exits early unless a "steps" system property is set. It replays press and type steps, dumps intents and extras, and reads shared content through the private read helper. That routine is a manual probe, not a test.

I'll delete explore and read together, since read has no other caller. That makes the Uri, InputStream and ByteArrayOutputStream imports dead, so they go too. StandardCharsets stays because the CSV test still decodes with it. The two println calls go as well. The notification test already asserts the title prefix and the big-text content, so nothing is lost there.

For the CSV test I want it to cover fresh data, not just the fixture. Before exporting I'll press "Julia Sobczak" and then "Kacper Tomczyk" on the dues screen. I'll assert the summary moves from "15 z 20" to "17 z 20", which shows each press recorded a payment. I'm assuming press chains by returning the Screen, which is how the fluent call reads. That's worth confirming in the helper.

Then I split the CSV on "\r\n", because the export probably uses CRLF line endings. I'll check that line should be exported. The first line must equal the header "data,czlonek,rodzaj,okres,wejsc,kwota_zl,opis" exactly. For the rows I put every line into a set and test membership, so the test doesn't depend on the export's row order. I expect these rows:
- Julia Sobczak: today's ISO date, "Składka", the current year-month as the period, an empty wejsc field, 120.0, and an empty description.
- Kacper Tomczyk: the same shape.
- A fixture expense dated 2026-10-26 under "Sprzęt i stroje", with no member, amount -640.0, and the description quoted because it contains a comma: "Piłki nr 4, pachołki".

These pin down several behaviours at once: UTF-8 Polish characters in categories and descriptions, negative amounts for expenses, the decimal format of amounts, empty fields, and RFC-style quoting. The 120.0 amount and the fixture expense come from the sample club data, and I should check both there before relying on them.

The edge case to watch is the clock. I compute today's date and month from LocalDate.now(). If the app stamps payments through a different clock or time zone, or the test runs across midnight, the rows won't match. This is probably acceptable under Robolectric, but I should keep the way the expected values are built simple. The two member-row assertions pass the whole CSV as the failure message, so a mismatch there still shows the full output. That was the only useful thing the old print did.